The screens that show a QR code, such as the event detail and group QR pages, build their bitmap through an opaque helper, `kq.b`, whose name says nothing about its purpose. QR generation should go through a clearly named library call so it is readable, maintainable and consistent across screens.

Right now EventDetailActivity turns `bean.qr_link` into a 120-pixel bitmap with `kq.b(...)` from `com.umeng.umzid.pro`, and sets it on `binding.qrImage`. GroupQRActivity does the same with `groupInfo.qr_link`, sized to the measured square layout height. It is unclear what `kq.b` is, and sitting in that package it is hard to trust or update. The zxing utility `CodeUtils.createQRCode(content, size)` takes the same arguments, so I can swap the import and the call in place without touching the surrounding logic. A local wrapper would only add another indirection.

Other call sites of `kq` probably exist and need the same swap. The zxing dependency also has to be declared in the build, which still needs a look. One edge case is the `qr_link` value: if it can be empty or null, I need to check how `createQRCode` behaves compared with before. A test should check that a non-empty link produces a bitmap of the requested size that decodes back to the same link.